The flag-handling code in the tree node base class is hard to read and throws compiler warnings. The low-level flag reader has an unclear name that says nothing about what it does. Child-walking loops carry casts that trigger unchecked warnings. The cleanup pass builds its flag mask by hand, even though a named mask for that purpose probably already exists. I want this tidied so the flag code reads clearly and compiles without those warnings. Behaviour must not change: flag reads, locking checks, tree walks and cleanup should act exactly as they do now.

The non-volatile flag read in TreeNode is a protected method called xxflags() that just returns flagBits. It sits next to readFlagsVolatile() and writeFlagsVolatile(), so it already belongs to a read/write family, but its name hides that. It is called from getFlags(), getFlags(mask), the flag-clearing path, setSystemFlags, clearSystemFlags, both lock checks (when VolatileFlags is false), and several times inside checkedSetFlags. I'll rename it readFlags() so it pairs with writeFlags and readFlagsVolatile. It is protected, so subclasses elsewhere in the project might call or override xxflags(). I still need to search for those. If any callers exist they break at compile time, which is at least loud rather than silent.

readFlagsVolatile() stores the getVolatile result in a local and then returns it. The local does nothing, so I'll return the cast expression directly. The volatile access through flagsHandle stays exactly the same.

Every child loop, in treeWalkTopDown, treeWalkBottomUp, the cleanup/dispose walk, the lock check, both dump methods and both visitloop overloads, casts impl_getFirstNode() to N. Since these assignments go to N, and N is the class's own type parameter, impl_getFirstNode() probably already returns N. That makes the cast redundant, and it is likely what produces the unchecked warnings. I'll drop the casts. If impl_getFirstNode() actually returns a raw TreeNode somewhere, compilation will fail, so I should confirm its declared return type first. The loops still advance with node.nextNode, so iteration order and termination stay as they are.

The cleanup entry point builds its mask as SYSTEM_MASK | FLAG_TOUCHED | implGetCleanupFlags(). A CLEANMASK constant probably exists for exactly this set, and the hand-written expression duplicates it. That duplication means the two can drift apart. I'll use CLEANMASK | implGetCleanupFlags(). This is the one spot where behaviour could change, because it depends on CLEANMASK holding exactly SYSTEM_MASK | FLAG_TOUCHED. I need to check its definition before relying on it. If it holds more or fewer bits, cleanupFlagsAndDisposeX would clear a different set, and the hasNoFlags short-circuit would trigger differently.

I considered keeping xxflags() as a deprecated alias that forwards to readFlags(), so any outside callers keep working. This method is internal plumbing, though, and the comment calls it a low-level read used inside the tree. Keeping two names for it defeats the purpose, so a clean rename is better, as long as the search finds no external users. checkedSetFlags calls the reader several times after already holding p. I'm leaving that pattern alone because changing it belongs in a separate change, and this one should stay purely mechanical.

For tests, I want coverage that pins down that nothing moved. getFlags and getFlags(mask) should return the same values after setSystemFlags and clearSystemFlags. checkedSetFlags should return false when the mask is already set and true when it newly sets bits, both on locked and unlocked paths. Clearing a system flag should still be fatal. The lock checks should reject removed nodes in both the volatile and non-volatile modes. After a tree cleanup, FLAG_TOUCHED and the system bits should be cleared exactly as before, which directly covers the CLEANMASK substitution. The top-down and bottom-up walks, plus visitloop, should visit the same children in the same order.